In StructurePiece, several names make the structure-generation code harder to read than it should be. The block lookup helper is called getBlock2, which says nothing about what it does. In fillEllipsoid, the local variables holding the box dimensions are named as if they were centers, and the real center coordinates are named as half-widths. The abstract selectBlock method on the block selector takes parameters named p0 to p4. I want these renamed to say what they hold, with no change in behaviour, so that anyone working on structure pieces or writing selectors can follow the ellipsoid math and the selector contract.

The helper that resolves a piece-local coordinate into world space and reads the block there is currently named getBlock2. It computes xWithOffset, yWithOffset and zWithOffset from the piece's orientation and reads through the chunk cache, bounded by the box. Every fill routine that honours onlyReplaceAir calls it. These are the plain box fill, the selector-based fill, the probabilistic fill and fillEllipsoid. The "2" suffix gives no hint of what the method does or how it differs from anything else. I want a name that says it reads the block at a local position, so getBlockAt.

The more serious problem is fillEllipsoid. It computes maxX - minX + 1 and the matching expressions for Y and Z, which are the extents of the region, but stores them in centerX, centerY and centerZ. It then computes minX + centerX / 2.0f, which is the actual center on that axis, and calls it halfWidthX, and does the same for Z. The normalization reads as (x - halfWidthX) / (centerX * 0.5f), which looks wrong even though the arithmetic is right. The labels are swapped. I'll rename the extents to sizeX, sizeY and sizeZ and the midpoints to centerX and centerZ. Then each normalized coordinate reads as distance from center divided by half the size, which is what an ellipsoid test should look like.

I'm keeping the expressions exactly as they are. normalizedY is still (y - minY) / sizeY, measured from the bottom rather than from a center, so the shape stays a half-ellipsoid sitting on minY. The 1.05f threshold and the float division stay too. It's tempting to "fix" the Y axis to be centered like X and Z, but that would change generated structures, and this task is about naming only. Because I'm reusing the name centerX for a different value, I have to rename all uses in the loop together. Otherwise a leftover reference would silently pick up the wrong quantity and still compile, since both are floats.

The abstract selectBlock on the selector class has parameters p0 through p4. From the call site in the selector-based fill, the arguments are the Random, the three local coordinates, and a boolean that is true when the position lies on any face of the box. I'll name them random, x, y, z and edge. Parameter names on an abstract method don't bind subclasses in Java, so existing selector implementations still compile. Their own parameter names may be just as opaque and probably deserve a look, but nothing forces them to change.

The other thing to settle is whether getBlock2 is called or overridden outside this class. It is protected, so subclasses in structure packages could use it. I need to search the project for references before renaming. No other file is being touched here, so the expectation is that all callers are the fill methods inside this class. If a subclass does call it, that call must be renamed too or the build breaks.

Since this is a pure rename, the meaningful check is that generation output does not change. A good test fills an ellipsoid in a known box, with onlyReplaceAir both on and off, and compares the set of placed positions against a captured baseline from before the rename. That pins down the bottom-anchored Y normalization and the 1.05f cutoff. A similar fixed-seed comparison for the selector fill confirms that the edge flag is still passed through unchanged.